The UI test helpers that click buttons and type into fields by their visible text are unreliable. They try to scroll each target into view first and quietly ignore any failure, and the click itself goes through a simulated touch. This can miss or mis-hit the element. Clicks and typing should act on the node that was found, wherever it sits on screen, so that tests and scripted app runs behave consistently.

At present, `click` in `AppTest` waits for the text, picks the last matching node, calls `performScrollTo` inside `runCatching`, and then calls `performClick`. `type` does the same scroll-then-act before `performTextInput`. The `StartApp` step runner has its own copy of both paths. `performClick` sends a touch gesture at the node's bounds. If the scroll fails and the failure is swallowed, or the node is off-screen or covered by the outgoing screen during a transition, the touch can land elsewhere or on nothing. The silent `runCatching` also hides why.

I plan to call the node's click action directly with `performSemanticsAction(SemanticsActions.OnClick)` and to drop the scroll attempt entirely. Choosing the last match still handles the overlapping-screens case. `performTextInput` already acts through the node's set-text action, so only the scroll goes from `type`. Both files need the same edit and imports so that they stay in step. One trade-off is that semantic clicks skip touch handling, so a test that depends on real gesture behaviour would need another approach. To check the change, a test should click a button placed below the fold and type into a lower field on a long screen.